The language test for the settings screen picks the third entry in the language spinner and expects French to be stored and applied. The app now offers only the system's language and English, so the test relies on a list that no longer exists. It should check that exactly those two choices appear and that picking English is saved and applied.

Right now languageIsStoredAndApplied opens the settings activity and calls setSelection(2) on the R.id.lang Spinner. It then asserts that the "lang" preference reads "fr", that the activity finishes and restarts with the "settings" action, and that the restarted SettingDetailActivity uses French. That only holds while the spinner has at least three entries with French third. The app probably lists just the device language plus English now, since English is the only set of strings it ships, so index 2 is out of range.

I will pin the device language with @Config(qualifiers = "de") so the first entry is predictable and differs from English. Otherwise, on an English default the two entries could look the same. I will assert that getCount() is 2, select index 1, and expect "en" both in the stored preference and in the rebuilt activity's configuration locale. The rest stays as it is: the isFinishing check, the restart intent's action, and restoring Locale.getDefault() in finally. Asserting the count matters, because it catches a spinner that quietly offers languages the app has no strings for.